The helper class in android.support.v4.media that GameParam uses to build "name1 / name2" labels has the opaque name b_2. Its name says nothing about what it holds, so callers are hard to read. It should get a descriptive name, and every caller, including GameParam and the tests, must follow.

GameParam builds its display label for two-player layouts. For layouts that get no numbering or underline, it calls b_2.u(name1) to get a builder, appends " / ", then appends name2. The same call appears a second time further down. The helper is an abstract class of static methods. Its own comment describes it as throwing on failed casts, converting 1-based view-state values and assembling message strings. So "static helpers" describes it well, and I am renaming it to StaticHelpers in the same package. Nearby classes get the same treatment: a_2 becomes MultiTypeCreator, and c.b_2 becomes contracts.ActivityResultParser. Because this is only a rename, I am not moving any method or changing how it behaves.

In this file I only need to update the import and the two u(...) call sites. The strings GameParam produces stay exactly as they are. Other users of b_2 still need a look, because any reference I miss will fail to compile. The test imports have to switch over as well. A test should confirm that the plain-layout label still reads "name1 / name2".